DefaultKeyValue is built on the project's own key/value base and entry types, which duplicate Apache Commons Collections. It should work directly with the library's KeyValue and entry types, so callers can pass library key-values in and get standard entries back without adapters.

Right now DefaultKeyValue extends KeyValueBase and has a constructor that takes an EntryLike. Its toEntry wraps itself in a KeyValueEntry. These home-grown types repeat what Commons Collections already provides, so a library KeyValue cannot be passed straight in. I want DefaultKeyValue to extend the library's AbstractKeyValue instead, and the copy constructor to accept a KeyValue. AbstractKeyValue takes the same (key, value) super call, so the constructors keep their shape, including the null/null one. toEntry would return a DefaultMapEntry. I could make KeyValueBase implement the library interface instead, but that keeps the duplicate hierarchy alive.

A few things need a look. The other members of DefaultKeyValue (setters, equals, hashCode) probably rely on fields from KeyValueBase, so I must confirm AbstractKeyValue exposes what they use. DefaultMapEntry built from a KeyValue probably copies the key and value rather than writing through, which may differ from KeyValueEntry. This class uses the org.apache.commons.collections package, while ForwardingMapEntry moves to commons-collections4's generic KeyValue. Those are different types, so the dependency setup and any code passing one where the other is expected need checking. Callers of EntryLike and KeyValueEntry elsewhere also have to be updated. Tests should cover construction from a Map.Entry and from a KeyValue, null keys and values, and that toEntry equals an equivalent entry and has the same hashCode.